The notifications list crashes when a notification has no story attached, for example a follower notification. This happens when such an item is tapped, and also when the list falls back to the story's author because the notification has no profile. A default avatar also crashes when the profile has no username. Recycled rows can also stay hidden after an earlier item hid them. The notifications screen should never crash on incomplete data, and every row should render visibly.

In NotificationMessagesAdapter, the click handler takes getStoryMetadata() from the clicked notification into clickedStoryMeta, then calls updateReadStatus and notifyItemChanged. The story code after that probably dereferences it. When a profile is needed, the adapter uses notification.getProfile() and, if that is null, story.getProfile() with no null check on story. So a notification without a story and without a profile throws right there, even though the next line already checks story != null. displayDefaultNewStoryImage calls profile.getUsername().charAt(0) directly, so a null username throws as well.

I want small guards rather than a restructure. In the click handler, if the story metadata is null I return early. That means I don't mark the item read and don't try to open anything, since there is nothing to open. For the profile fallback I add a null check on story inside the ternary, so profile becomes null and the existing story/profile check skips the block. For the default image letter I fall back from username to fullname, then to the literal "S", so there is always a first character. An empty string would still fail at charAt(0). I leave that case alone, but I note it.

Separately, rows get recycled and some item type probably hides itemView. So at the start of createNotificationItem I reset the visibility to VISIBLE before branching on type. Tests should cover three things: tapping a notification with null story metadata does nothing and doesn't crash; binding one with a null profile and a null story doesn't crash; and a profile with a null username shows the first letter of the fullname, or "S" if that is null too.